The BLE send chain's handler message codes are not readable. In the engine they are private fields with meaningless letter names (messageCodeA through messageCodeF). The message callback and the GATT callback adapter compare against and send raw numbers like 4133 and 4135, with comments explaining what each number means. The two sides can drift apart without anyone noticing. I want one descriptive, shared name per signal used everywhere, so the send steps can be read and changed without decoding numbers.

Today the engine holds six private int fields, 0x1024 through 0x1028 plus 0x1030, named messageCodeA to messageCodeF. It uses them only in the "is a chain already active" check before it kicks things off with messageCodeD. Because the fields are private, the callback classes cannot reach them. SignalMessageCallback and GattCallbackAdapter write the decimal equivalents inline: 4132, 4133, 4134, 4135, 4136 and 4144. Comments map each number to its meaning. That mapping exists only in prose, and a typo in one number would quietly break the chain.

I'll turn the fields into package-visible static final constants on the engine. Each gets a name that says what the step does: MSG_WRITE, MSG_REPLY, MSG_REPLY_EXPIRE, MSG_SEND_NEXT, MSG_WRITE_FAILED and MSG_REMOVE_ALL. The values stay exactly the same, so message identity and ordering do not change. I'm keeping the constants where they are rather than moving them into an enum or a separate holder class. The handler API takes ints, the engine already owns these values, and the callbacks already hold a reference to the engine. Once named constants replace the literals, several explanatory comments become redundant and can be dropped or reworded.

Every literal in both callback classes has to switch over: the dispatch comparisons, the delayed resends, the 12 s expiry post, reply delivery and the write-failed signal. The active check in the engine keeps covering all six codes. I still need to search for any remaining 4144 use or other stray literals. A test should pin each constant to its current value and check that a reply or failure posted by the adapter is handled by the matching callback branch.